In the shield generator's tick logic, the solid-fuel burning code that runs when energy can't power the shield is indented one level too shallow. It looks like it sits beside the `if (!poweredByEnergy)` check rather than inside it, and the following `} else {` lines up with neither `if` it could belong to. This makes it easy to misread which branch clears burn state and to introduce bugs in later edits. Please fix the layout so nesting is obvious at a glance, with comments still within the line width. Runtime behaviour must not change.

When the shield should run and the signal is above zero, the tick first calls `tryRunOnEnergy`. Only if that returns false does it fall back to fuel. It loads fuel with `consumeFuel` when `burnTime` is empty. If fuel is burning, it derives `shieldHeat` from the tier ceiling and the signal, then adds a burn rate to `burnProgress`, scaled by the output fraction. A while loop spends whole units of progress against `burnTime` and pulls the next item when needed. Finally, if nothing is left and `fuelTier` is 0, it zeroes the burn state. The braces already nest all of this under `if (!poweredByEnergy)`, and the trailing `} else {` belongs to `if (burnTime > 0)`. The problem is that the text sits at the indent of the outer check. The `else` and its reset of `burnProgress` and `burnDuration` therefore look attached to the wrong condition. Inside the while loop, the nested `consumeFuel` and `break` checks are also hard to follow.

So the fix is layout only. I'm shifting the whole fuel block one level deeper so each statement lines up with the brace that actually owns it. Then `if (burnTime > 0)` and its `} else {` share a column. I'm not restructuring the logic, for example by pulling the fuel path into a helper or flipping the condition into an early return. That would be a behaviour-sensitive refactor mixed into what should be a purely cosmetic change. Keeping the token stream identical means the edit can be checked simply by confirming that only whitespace and comment wrapping differ.

The deeper indent pushes two comment blocks past the line width. One is the note about heat 47 of a 100 ceiling burning at 0.47 of the rate. The other is the 3.7-progress / burnTime-2 worked example. I'll rewrap both without changing their wording. The other comments fit as they are. Not all the code lines fit: the longest is the `burnProgress +=` line with `burnRateForSurfaceArea`, and it no longer fits. Nothing else in the file needs to move, because the surrounding `if (shouldRun && signal > 0)` and the `else` branch after this region keep their positions.

No new test is strictly needed, since behaviour is unchanged. Still, it is worth running whatever tick tests exist. A useful guard, if one is missing, would cover the multi-item case. With progress large enough to exhaust one item, the loop should carry the remainder into the next. When the slot runs dry, burn state should reset to zero with `fuelTier` at 0. That confirms the nesting still does what it did.